Color helpers are split across two places. Attribute resolution and blending live in ThemeColors, while alpha manipulation lives in ColorAlpha under app.graphics. Code such as the elevation overlay helper has to import both to do one job: resolve the overlay and surface colors, then blend with alpha handling. The color utilities should be consolidated so that callers reach every color operation from one home in app.color. This should make the helpers easier to find and keep callers' imports simple, with no change in rendered colors.

Today ElevationOverlayHelper resolves elevationOverlayColor and colorSurface through ThemeColors.resolveColorAttr, with a default of 0. It forces full alpha with ColorAlpha.withAlpha before comparing against the surface color. It blends with ThemeColors.blendColors and then restores the caller's original alpha through ColorAlpha.withAlpha again. Two classes in two packages are used for what is really one concern.

I'm moving these calls onto a single ColorUtils class in app.color, which exposes resolveColorAttr, withAlpha and blendColors. I prefer this to keeping ThemeColors and adding alpha methods to it. The theme-named class reads as attribute-only, and a neutral utility name fits blending and alpha math as well. The behavior must stay identical. isThemeSurfaceColor still compares an alpha-forced value against surfaceColor, so a translucent surface still needs an opaque surfaceColor to match. The blend still runs on the opaque color and reapplies the saved alpha from Color.alpha. ThemeAttrs.readBoolean stays as it is.

Other files change with this, and other callers of ThemeColors and ColorAlpha probably need the same migration. Whether the old classes are deleted or kept as delegating shims still needs a look across the project. A test should pin a few things. withAlpha(c, 255) must keep RGB and set the alpha to opaque. blendColors at ratio 0 and at ratio 1 must return each endpoint. An overlay applied to a semi-transparent surface color must keep its input alpha.